The chat history test checks the recent-chats screen through the adapter's item count and opens the chat by calling the activity's openChat directly. It never checks that a row is actually shown or that a user's tap on it opens the chat. The test should exercise that real path.

Right now the test waits until the RecentChatAdapter reports one item. It then calls openChat on the HistoryChatsV3Activity with the first data entry and follows to ChatActivity. That proves the adapter receives the data and that openChat works. It does not prove the RecyclerView lays out a row, or that the row's click handler is wired to open the chat. A broken item binding or a missing click listener would still pass.

I'll keep a reference to the RecyclerView returned by list(...) and take the adapter from it. Then I wait until the list has one child view instead of one adapter item. I keep the assertion that the first data entry's user is a. Finally I open the chat with performClick on the first child, so the test follows the user's own path. This probably depends on the row view itself carrying the click listener, which still needs a look. The checks on ChatActivity's three decrypted messages stay the same.